The shared-preferences helper carries more than it needs. It remembers the application context and rebuilds itself whenever a different one shows up. It also offers login account and sid getters that callers can get elsewhere. I want it reduced to a plain lazily created singleton that holds only the preferences handle, so the helper stays small and obvious.

Today `getInstance` takes the application context from whatever it is given. It compares that context with the stored `appContext` and builds a new instance when they differ, which the comment explains as a guard for a new process. In a running app there is one Application per process, so this check mostly helps tests, where each run gets a fresh Application. I would rather the test support reset the static `instance` field, next to where it already clears BellalioPreferences, than keep test-driven state in production code. The constructor still gets `context.getApplicationContext()`, so passing an Activity cannot pin it. The field is no longer needed once the check goes.

I am also dropping `getLoginAccount` and `getLoginSid`. The Tencent login tests read the sid and account from the server's record for the logged-in user id instead. They still confirm that `nativeSetInfo` received that sid and that the default password is stored under that account. Whether any non-test code calls these getters still needs a look. Tests should pin down that `getLoginUserid` keeps working across runs once the singleton is reset.